The same "close-only" dialog button with the shared cancel label (APKTOOL_DUMMY_68b) is added under several differently named helpers, such as markButtonByStyle, addNegativeButton and addDialogButtonByIndex. That makes call sites hard to read and easy to get wrong. Every such call should use one clearly named helper that does the same thing.

In this click listener, the branch that builds the alertDialogBuilder3 confirmation sets a title and a message, adds a red button through UiHelpers4.markRedButton, and then adds the dismiss button through FragmentHelpers.markButtonByStyle with index 28 and the 68b string. Other screens do the same job through differently named FragmentHelpers methods. MiscHelpers2.addIndexedButton already takes an AlertDialogBuilder3, and all it does is call setNegativeButton(null, textRes). It ignores the index, so the button only closes the dialog. I also want a DialogBuilder overload so the other builder type can share the same entry point.

I switch this call to MiscHelpers2.addIndexedButton and keep the arguments unchanged. I replace the FragmentHelpers import with MiscHelpers2, since this file probably has no other FragmentHelpers use; I still need to confirm that before dropping it. I need to check that markButtonByStyle did nothing beyond setting a negative button, because otherwise the dialog's behaviour changes. A test should show the dialog and assert that it has a negative button labelled with the 68b string, that tapping it dismisses the dialog without running a listener, and that the red button's action is untouched.